The activity and fragment injector declarations extend an opaque type `dld`, with builders extending `dld.a`, so nobody can tell what they are. They should instead state plainly that they are Dagger Android injectors and builders, so the dependency-injection wiring can be read and maintained.

Right now GenericNavigationActivitySubcomponent extends `dld<GenericNavigationActivity>`, and its empty abstract static Builder extends `dld.a<GenericNavigationActivity>`. The javadoc already calls it a subcomponent whose Builder only fixes the type argument. That is exactly the shape of Dagger's AndroidInjector and its nested AndroidInjector.Builder, and `dld`/`dld.a` is probably that pair under unclear names. I want to refer to the real types through an import of dagger.android.AndroidInjector and leave the type parameter and the empty Builder unchanged. I am not going to add a local alias or wrapper type, because that would just put another layer of indirection over the library type.

The same `dld` pattern shows up in many sibling injector classes: FaqActivityModule, the fragment Injectors such as Home, Area, Menu and Coupon, and DetailFragmentInjectors, which is typed for AllCouponFragment. They all need the same edit. Whatever still refers to `dld` elsewhere, including generated component code, needs checking too. The real check is that the project compiles and that Dagger still generates these subcomponents, with injection into GenericNavigationActivity working as it does today.